The main screen no longer fits the reorganized install and download code. It still imports the permission guide dialog from its old location. It calls install and report methods by their old shapes. It drives fragments and LiveData through calls whose names say nothing about what they do.

After the user grants the permission the guide dialog asks for, the app only closes the dialog. It should start the pending downloads instead.

The screen needs to build against the current APIs and keep its present behaviour for tab switching, the privacy prompt, deep-link downloads and opening APK files. Its code should also be readable enough to maintain.

`MainActivity` drives several flows:
- It switches bottom-tab fragments by hiding everything in the fragment manager and then showing, or lazily adding, the target.
- It loads privacy-ad data over HTTP into `privacyAdLiveData`.
- It shows a privacy dialog and then the permission guide dialog.
- It handles external intents that either install a local APK path or start a deep-link download.

Much of this goes through calls like `v().s0()`, `transaction.o(...)`, `fragment.k0()`, `targetFragment.E1(...)` and `privacyAdLiveData.j(...)`. Their meaning is unclear from the names. The permission dialog is also imported from `guide.PermissionGuideDialog`, and that class now lives under `install.ui`.

I'm rewriting these as the standard framework calls they stand for:
- `getSupportFragmentManager().getFragments()` and `beginTransaction()`
- `hide`, `show`, `add` and `commit` on the transaction
- `isVisible()` on the fragment
- `getArguments()` and `setArguments()`

For the LiveData I'm choosing `postValue` and not `setValue`. Every write happens inside the OkHttp `Callback`, which probably runs on a background thread, and `postValue` is the call meant for that. Tab switching should keep doing what it did: it hides every fragment, puts "nav2" into the target's arguments (creating the Bundle if it is null), shows the target and commits.

The install and reporting entry points have new shapes:
- `DownloadManager` now exposes `startInstallFile` for both the plain path and the APK-plus-OBB case.
- `InstallActions` is reached as `INSTANCE`, so it is probably a Kotlin object now. Its `report` method takes a fourth argument. I'm passing "0" in both places, for the "安装" report on opening a file and the "下载"/"深链" report after a successful `addTask`. What that value means should still be checked in `InstallActions`.
- The dialog builder's `setView` becomes `setCustomView` for the privacy prompt's custom layout.
- The guide dialog is opened with `showPopup` instead of `show`.

The one real behaviour change is in `onRequestPermissionsResult`. For request code 10001 with the first result granted and a non-null `permissionDialog`, the code now calls `permissionDialog.downloadAll()` instead of `dismiss()`. Granting the permission is the point of the guide, so it should kick off the downloads it lists rather than just closing.

That raises an edge case. The dismiss listener, `handleIntentAfterDialog`, used to run right after the grant. Now it only runs if `downloadAll` closes the dialog itself or the user closes it. I need to look at `downloadAll` to confirm that the pending intent is still handled. The 10000 branch, which calls `handleExternalIntent(pendingIntent)`, stays as it is.

Beyond this screen, every other caller of the old dialog package, `installFile` and `submitReport` probably needs the same updates. A search for those names should find them.

Tests should pin down the following:
- Selecting a tab hides all current fragments, shows exactly the chosen one, and leaves "nav2" in its arguments.
- `getOrCreateFragment` reuses an existing fragment of the class instead of adding a second one.
- A failed or unparsable privacy-ad response posts null, and a good one posts the converted list.
- Granting request 10001 starts the downloads through the dialog.
- Opening a file path with the "/external_files" prefix strips that prefix, installs the file and reports its name with the extra "0".